The editor tests check some behaviour twice and tie themselves to details they do not need. The easter-egg test asserts the placed sticker's exact pixel width when its mapped centre is what matters. The photo-drag test ends with a tap-then-drag check that the sticker handle test already covers. I want these trimmed so each behaviour is tested in one clear place and the tests survive unrelated changes.

The easter-egg test picks the bike thumbnail, checks the grid closes, then stores the current sticker in a local, asserts its width is 96 and asserts that mapPoint(48, 48) lands on 160, 190. The mapped-point check already pins where the sticker sits, which is what the grid click is meant to produce. The width check ties the test to the drawable's pixel size, which probably depends on resource and density handling more than on editor logic. I'll drop it and call getCurrentSticker().mapPoint inline, since the local is no longer needed.

The photo-drag test checks that dragging on the sticker view pans the photo. After that it runs a second scenario: a null item click on the easter grid, a tap, then a drag at the old handle position that should move the sticker to 190, 190. That scenario is about the sticker handle, not photo panning. The sticker handle test already does the same thing: a tap at 10, 10 followed by a drag where the handle was, expecting the sticker to move to 230, 200. So I'll remove the trailing block from the photo test. The reason it existed was to show that the tap goes on to the click listener, which hides the handle, so I'll add that to the comment in the handle test. That way the remaining check keeps its explanation.

No production code changes. After the edits, the photo test should assert only the photo translation, and the handle test should still show that a tap hides the handle and that a later grab at that spot drags the sticker. I need to check that Sticker and assertArrayEquals are still used elsewhere in the file so the imports stay valid.